The command classes keep casting mResultParcelable to its concrete type (WorkSpaceParcelable, PushRegistrationParcelable, SearchListParcelable) at every use, even though the field is already generic. The casts clutter the code and bypass the compiler's checks. The field should already carry the command's concrete type so every read is checked at compile time and needs no cast.

Right now LoadLinkedLookupWorkSpaceCommand reads mResultParcelable through an explicit WorkSpaceParcelable cast every time. That covers copying its elements onto existingWorkSpace, and in handleResultCommandCall checking elements for null or empty and setting mCurrentEntry to element 0. AbstractRestCommand is generic in P, and the mapper result is cast to P there as well. Since AbstractWorkSpaceCommand probably binds P to WorkSpaceParcelable, each of these casts is redundant. The approach is to let the type parameter do the work. The unchecked cast to P on the getMappedParcelable result goes away, which probably means that method already returns the requested type. Then the casts come out of every subclass that uses the field: CreateNewEntryCommand, SaveDraftCommand, LoadEntriesByPksCommand, UpdateDeviceTokenCommand and LoadEntityCockpitSearchesCommand. The same goes for the cache read in AbstractWorkSpaceLevelFragment.

This is not meant to change behaviour. The instanceof WorkSpaceParcelable guard stays, so a null result is still skipped, and the null and empty checks on elements stay as well. The thing to pin down is that a result with one or more elements still gets element 0 as mCurrentEntry, and that an empty or null list leaves it untouched.